Tapping "Entendi" on the "tire sua foto" popup can run its dismissal logic more than once per tap. It saves the preference, hides pins and clears the submenu again each time. A single tap should do this exactly once, and leftover touches should not go on to other handlers.

Right now botaoEntendi uses an OnTouchListener. onTouch is called for every MotionEvent in the gesture: down, possibly moves, and up. So the whole block runs several times per tap. That block writes the "primeira_foto" SharedPreferences entry, calls activity.escondePins(), empties activity.espacoParaSubmenu and sets submenuAtivado to false. Returning false also leaves each event unconsumed, so the view keeps passing it along.

I could filter on ACTION_UP inside onTouch. But an OnClickListener already means "one completed tap," and it also respects cancelled gestures. The fix is to swap to setOnClickListener, change the method to onClick(View), drop the return value, and remove the now-unused MotionEvent import. The body stays the same.

A test should tap the button, for example with performClick, and check two things. The preference gets written, and afterwards the submenu container has no children and submenuAtivado is false. I'd also check whether other popups still attach touch listeners to buttons in the same way.